A movie or show without an age rating loses its subtitle row on the VOD detail screen: the release date and duration never appear, even when the item has them. Unrated items should still show that row, since the date and length matter to viewers.

Inside VodDetailViewModel, `epgRating` is switch-mapped from the VOD. When `getRating()` is not above zero, it returns a MutableLiveData built with no argument, which holds no value and so never emits. `ratingIcon` is mapped from it, so it never emits either. `hasRatingInfo` is built from `Lives.combineLatest(hasReleaseOrDuration, ratingIcon, ...)`, which probably waits for both sources to have a value. As a result it stays unset for unrated items, even when `hasReleaseOrDuration` is true, and the row stays hidden.

My fix is to have the unrated branch emit null explicitly. "No rating" then becomes a real value rather than silence. Once null flows through, the `ratingIcon` map would dereference it and throw, so it has to return null when the rating is null. `TextUtils.isEmpty` already handles a null icon. For the test, I open an item rated 0 from the Movies row, wait for its title, then check that `hasRatingInfo` becomes true.